When a user closes the interstitial before its ad request finishes, the loading thread can still deliver a result, such as a failure, to a view that is already off screen. That late delivery should be quietly ignored, with no crash and no effect on a closed screen.

InstlAdView fetches its ad on a plain new Thread running FetchAdTask, and results come back through postMessage. Nothing ties that thread to the view's lifetime. If the close button finishes the activity while the request is in flight, the message probably still arrives and gets handled against a detached view and a finishing activity. Stopping the thread itself is unreliable while it is blocked on network I/O. Checking only the activity's isFinishing would miss a view that is detached in other ways. So I want the view to check whether it is still attached to a window, and to drop late messages when it is not.

The test should follow the existing close flow. It clicks close and asserts isFinishing. It then removes the view from its parent and calls postMessage(1, "GET_AD_FAILED"), and that call must return without throwing.